The screen-test helpers don't act the way a user's taps do. Typing into a field leaves focus where it was. Opening a screen returns before the work it posted to the main looper has run. Flows that rely on focus or on deferred setup, like registering and then logging in, can't be tested faithfully. The helpers should behave like real interaction.

Right now `type` finds the EditText and calls setText, and nothing else. When a user taps a field it takes focus first, and screens that read the current focus get the wrong answer in tests. Keyboard handling and validation on focus are probably among them. So I'll have the field request focus and also tell the Robolectric shadow activity that it is the current focus, and only then set the text. The shadow's current focus may not follow requestFocus on its own. Setting the text last means any text watchers run with focus already in place.

`open` builds the activity with setup() and returns at once. Anything the activity posts to the main looper, such as adapter updates or deferred loads, hasn't run yet. I'll idle the main looper before returning. `logIn` and the fresh-start account test build ActivityMain by hand, so I'll route them through `open(ActivityMain.class, null)` and keep one entry point. Tests should check that register-then-login fills the account field and that the first row reads correctly on a fresh start.